When a stylist or salon cart is checked out, the price handed to the booking screen is rounded on its own and can differ by a cent from the two-decimal total the cart works with. The booking price should be exactly that same two-decimal figure, and checkout must work on devices whose locale uses a comma as the decimal separator.

Today the stylist cart computes serviceprice minus discount_After_promo_or_redeem plus 18% of originalPrice, then rounds it with Math.round(x * 100) / 100.0 before putting it into the "price" extra. The class already has df2, a "#.##" DecimalFormat, which is probably what produces the two-decimal figure elsewhere in the cart. The two paths do not agree. Math.round rounds half up, while DecimalFormat rounds half-even by default, so a total that lands on a half cent can come out one cent apart. I want one source of truth, so I format the sum with df2 and read it back with Double.valueOf.

That readback only works if df2 always writes a '.' separator. df2 is currently built with default-locale symbols, so on a comma locale Double.valueOf would throw NumberFormatException. I build it with DecimalFormatSymbols for Locale.ENGLISH and add a comment saying why. That also changes any other output from df2 to use a dot, so the displayed amounts need a look. FragmentSalonCart has the same field and the same price expression, and it needs the same fix. A test should run a half-cent total and check that the "price" extra equals df2's output. It should also run under a comma locale such as German and check that the value parses instead of throwing.